The application accessors are misnamed. getMemManager returns the battery manager and getDeviceManager returns the memory manager, so readers keep confusing battery listeners with memory ones. Each accessor should be named after the manager it actually returns, so call sites read correctly and new code stops picking the wrong one.

BaseApplication holds a BatteryManager in a field called memManager, exposed through getMemManager(). It holds a MemoryManager in deviceManager, exposed through getDeviceManager(). Because of this, BatteryStatusPresenter registers its batteryListener through something named "mem manager". That works, since the type is right, but it reads as a memory subscription. The fix is purely a rename: batteryManager/getBatteryManager and memoryManager/getMemoryManager. Behaviour is unchanged, and the init order in onCreate with attachLooper and start stays as it is.

In this presenter I update both the unregister in unbind and the register at the end of bind, and I keep register as the last step so initial values are still overwritten. Every other caller has to move too. That includes the other battery presenters, the RAM presenters, MarvelService's setup, rollback and teardown paths, and WidgetViewFactory. Other callers probably exist beyond those, so a project-wide search for the old names is needed. The compiler catches any I miss, so the useful check is simply that the build succeeds.